In the partner list, after a row is swiped open and its delete is tapped but then cancelled in the confirmation dialog, the rows stop behaving normally. Later taps probably go on being swallowed, so no row opens its salesman page any more. The wanted behaviour is this: after a cancelled delete, the next tap only closes the open menu, and the tap after that opens a row as usual. Users should not get stuck with a list that ignores them.

SwLin reports to its listener in two ways. It calls changeScreen when a swipe leaves the row on screen 1 with the menu open. It calls canTouch(true) only when a swipe brings the row back to screen 0. When the row is blocked, onTouchEvent just returns true and says nothing. So a gesture swallowed while blocked ends without the listener hearing that the touch is over. After the delete dialog is cancelled, the list then probably stays in its "something is open" state, and every tap after that is eaten. I would rather not change how the list tracks the open row. The simplest fix is in SwLin: while blocked, still call canTouch(true) on ACTION_UP or ACTION_CANCEL, guarded by a null check on screenListener. I will also update the interface doc so it says canTouch means a touch is over with nothing open, either from a swipe back or from a swallowed gesture.

To pin this down, I want a Robolectric test in PartnerTest that drives real touches. A small touch helper finds the row view for a given list position, taking header views and the first visible position into account. It dispatches down, move and up events to the row's R.id.layout at the given x values, then idles the main looper. The test swipes row 1 from 400 through 300 to 100, which should open its menu. It clicks tv_delete and presses the negative button on the dialog. Next it taps row 0 and checks that no activity starts, because that tap only closes the menu. Then it taps row 0 again and checks that DeletesalesmanActivity starts.